The request classes and the page code that sends them use opaque local names like localParamList, localParamList1 and localRequestBuilder. Those names hide which list carries the category and which carries paging. Rename them so each name says what it holds, without changing the URLs built.

In TextContentListRequest.getBaseUrl, one ParamList holds start (from getStart) and an empty count. A second holds categoryid. A RequestBuilder then merges them, category list first and paging list second. The names localParamList and localParamList1 give no hint of that split. The comment has to explain it instead, and swapping the two arguments by mistake would be easy to miss. I'll rename them pageParams and categoryParams, and the builder simply builder. That makes the argument order in buildMergedRequest read naturally.

This is a pure rename. Parameter names, values, insertion order and argument order all stay as they are, so the built URL should be identical. I'll apply the same naming in TextCategoryListRequest, where the first list is empty and becomes emptyParams, and clean up similar locals in RecordStepPage. A test worth keeping would check that getBaseUrl produces the same string as before for a given categoryId and start.